The frame-rate estimate runs high because the average frame gap is computed by dividing by the number of timestamps instead of the number of gaps. For example, steady 40 ms frames read as about 38 fps instead of 25. A timestamp of exactly 0 is also mishandled. The estimate should reflect the true average interval.

Right now computeFps sums the differences between consecutive timestamps but divides by timestamps.size(). With N timestamps there are only N−1 gaps, so the average gap comes out too small and the fps too large. The doc comment's own example shows this: 0, 40, 80 gives 80 / 3 = 26 ms, about 38 fps. There is a second fault. The loop treats earlyTs == 0 as meaning "no previous timestamp yet". A real timestamp of 0 therefore resets the chain, and the next gap is never counted. If the timestamps are relative, a 0 is quite plausible. I'll use -1 as the sentinel, which assumes timestamps are never negative; that probably holds but is worth checking where they are produced.

The fix is to divide by size() − 1. The existing size() > 1 guard keeps that divisor from being zero. The clamp to DEFAULT_FPS when fps is 40 or more, or 5 or less, stays as it is, and I'll update the comment to match. A test should pin that 0, 40, 80 yields 25 fps, and that a series starting at 0 counts its first gap.